The in-meeting settings presenter and its three bottom-sheet callbacks (allow join, chat message remind, chat permission) route every click through the UI hook. They do it with join-point plumbing typed against classes whose names (`e`, `c`, `c.b`, `cl.e.k`) are unclear. Nobody reading these files can tell what builds the join point, what type it has, or how the int argument is boxed.

I want this plumbing written against the standard AspectJ runtime API, so the hook wiring is readable and maintainable. Click behaviour, the hook call and the recorded method signatures must stay exactly as they are.

Today `ConfSettingPresenter` keeps a static `c.b onClickTextMenuPart`. `initJoinPoints` fills it from the static initializer. It creates an `e` with the file name and class, then calls `factory.V("method-execution", factory.S(...), 413)`, passing the modifiers, the method name, the declaring type, the parameter types and names, and `void`. On each click, `onClickTextMenu` calls `e.G(...)` with the static part, `this` twice, `cl.e.k(id)` and `rightText`. It then wraps `{this, boxed id, rightText, joinPoint}` in an `OnClickTextMenuClosure`, links it with 69648 and hands it to `UiHook.aspectOf().aroundJoinClickPoint`. `onClickTextMenuBody` receives the join point as a `c` and dispatches on the row id. The three callbacks follow the same pattern, each with its own signature string and line number.

The behaviour is fine. The problem is the vocabulary: `e`, `c` and `cl.e.k` say nothing about what they do. From their shape they probably correspond one-to-one to AspectJ's `Factory`, `JoinPoint`/`JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `Conversions.intObject`. I'll map them that way, but I still need to check that the closure classes and `UiHook` agree with those types.

I could put a small local adapter in front of the odd names and keep them underneath. That would add a layer without removing the confusion. Using the AspectJ runtime types directly is the clearer choice, because anyone who knows AspectJ can read them straight away. I'm also keeping everything else fixed. That covers the signature strings, the "method-execution" kind, the line numbers 413, 595, 569 and 612, the 69648 flag, and the array order that `OnClickTextMenuClosure.run` reads by index. The comment there warns that both sides must change together, and here neither side changes its layout. The `try`/`rethrow` wrapper also stays as it is.

There are a few edge cases. The boxed id must still come out as something the closure can unbox back to an int. `Conversions.intObject` should give an `Integer`, which matches the `int id` parameter of the body, but I want to confirm that in the closure's `run`. The static part must still be set before any click, and the static initializer calling `initJoinPoints` guarantees that. The body still ignores the join point, so an unmatched id still does nothing. Everything that touches these types has to move in the same step: `AllowJoinCallback`, `ChatMessageRemindCallback` and `ChatPermissionCallback` carry the identical pattern. The closure classes' `run` methods, which cast the fourth array element, probably need their cast type updated as well.

A test should pin down a few things. After class initialization, `onClickTextMenuPart` is non-null, has kind "method-execution", names `onClickTextMenu` on `ConfSettingPresenter` and reports line 413. The same checks apply to each callback's part, with its own `ConfSettingPresenter$N` type and line. A click with the allow-join id should still reach `handleSettingAllowIncomingUser` through the hook. The join point's arguments should be a boxed `Integer` id followed by `rightText`.